The feedback result handling compares request and result codes against bare integers. The trip feedback request is checked as 113, and the outcomes are matched as 1 through 5. The same numbers appear again in other places that set or read feedback results, and the meaning of each is recorded only in comments. It is easy to mistype one or to change it in one place but not another. The handling should use named codes that are shared across the feedback flow and the timeline. Behaviour must not change: the same cards refresh, and the same toasts and rating dialog appear for each outcome.

In the timeline view model, handleActivityResult checks requestCode against 113. For that request it always calls refreshCards with UserFacing visibility, then switches on resultCode. 5 shows the no-feedback checkmark toast, 3 the positive toast, and 4 the negative toast. 1 shows the caution toast for a feedback error. 2 shows the rating dialog once, gated by hasSeenRater and setHasSeenRater. After the first time it falls through to the positive toast. The comment there explains code 2 by pointing at "code 3", so the reader has to work out what 3 means. FeedbackFlowStarter has the same magic-number switch. FeedbackTripCompleteFragment calls setResult(5) and setResult(1). The producer and the consumers can drift apart with nothing to catch it.

I'll compare against named constants in the places that already own these values. The result codes belong on FeedbackActivity, since that activity's fragments set them. Its names are RESULT_CODE_FEEDBACK_ERROR, SHOW_RATER, COMPLETE_POSITIVE, COMPLETE_NEGATIVE and DISMISSED, replacing 1, 2, 3, 4 and 5. The timeline's request code becomes TimelineFragment.REQUEST_CODE_FEEDBACK_TIMELINE, which I still need to add to TimelineFragment. The view model then imports FeedbackActivity and TimelineFragment. I'm not using an enum. Android passes plain ints through setResult and onActivityResult, so int constants slot straight into the existing switch with no conversion. Switch cases also need compile-time constants, so these must be static final ints. TripActivity's 1001 and 1002 are separate request codes and go into a shared RequestCode utility. The 113 check in TripActivity stays literal for now, so TimelineFragment.REQUEST_CODE_FEEDBACK_TIMELINE has to stay 113 to keep matching it.

Each constant must keep its current value, or the switch will route outcomes to the wrong toast. The one-time rater logic is unchanged. So is the fact that any other result code still refreshes cards and shows nothing. Only the comment's "code 3" becomes the constant's name.

A test on handleActivityResult should call it with REQUEST_CODE_FEEDBACK_TIMELINE and each result constant. It should assert the toast string id emitted. For SHOW_RATER it should assert the rating dialog on the first call and the positive toast once hasSeenRater is true. It should also check that an unknown result code only refreshes cards, and that a different request code does nothing.